The follow button on shop search results flips its state as soon as it is tapped, before the network request returns. If the follow or unfollow request then fails, the button keeps showing the new state. It should go back to the real state so users are not misled.

Right now the click handler passes !isFollow to mCallback and then flips isFollow at once. That is optimistic on purpose, and the comment says so. The follow request's onError only calls super.onError(status). The unfollow request's onError only shows a toast through ToastManager. Neither one restores the state, so after a failure the view stays wrong until it is rebuilt.

I'll keep the optimistic flip and add a rollback in each error handler. A failed follow calls setFollow(false), and a failed unfollow calls setFollow(true). Setting the known earlier value is clearer than toggling again, and it can't drift if the handler fires twice. I still need to check that setFollow updates both the field and the displayed look. mCallback has already been told about the new state and will not hear about the rollback. The comment also has to change, since it claims failures never change isFollow back. A test should make each request fail and check that isFollow, and what the view shows, return to the value from before the tap.